Date parsing and formatting across the purchase-record, VIP and watching-stamp adapters and the QR-code purchase screen goes through two separate helpers, DateUtils and DateUtil2. The project wants one shared date utility used everywhere, so that date handling stays consistent and easier to maintain.

The purchase record adapter takes the "yyyy-MM-dd HH:mm:ss" create time, turns it into a Date with DateUtils.stringToDate, and prints it back as "yyyy/MM/dd" with DateUtils.dateToString before setting timeView. Other call sites use DateUtils.getTimeMillisFromString and transformTimeFormat, or DateUtil2.formatDate and convertFormat, to do the same kinds of work. I want every caller on the shared DateUtils2 class in com.zalnera.atv.sports.common.utils. Here that means parse followed by format2, keeping both patterns exactly as they are. Changing an import alone would not compile, because the method names differ too.

The same swap applies in UserDetailAdapter, AccountVipAdapter, WatchingStampsAdapter and ProgramQRcodeBuyActiviy. Each gets parseToMillis or reformat wherever it matches the old call. I still need to check how DateUtils2.parse handles a null or malformed create time, compared with the old stringToDate. If parse returns null, format2 must cope with it and not throw while the row is being bound. A test should check that "2020-01-02 03:04:05" renders as "2020/01/02", and should pin down what happens with a bad input.